When connectToHost fails on its first attempt, the retries can never succeed: later attempts keep reusing a socket that the failed attempt left unusable, so connecting to a host that comes up a moment later still fails. Each retry should get a real chance to connect.

Today connectToHost creates currentSocket before the loop only if it is null. Inside the retry loop it builds a fresh Socket, with 4096-byte receive and send buffers, only when currentSocket.isClosed() is true. A Socket whose connect attempt has failed cannot connect again. If that socket still reports not closed, the retry reuses a dead object and fails again. The setup code is also duplicated in two places.

I'll drop the pre-loop creation and fold the null case into the in-loop check, so it reads "null or closed". That keeps one place that builds and configures the socket, and the first pass behaves as before. I still need to check whether a failed connect actually leaves the socket closed. The catch path probably closes it, but if it doesn't, the isClosed check alone may not be enough. A test should fail the first connect and succeed the second, and assert that the second attempt uses a new socket.